The dialog code in ReleaseActivity uses throwaway local names like textView, textView1, dialog2, layout2 and textView2. It is hard to tell which view is the "continue" button, which is "ok", and which layout cancels. The same habit appears in other activities, such as the payment dialog in PayFiveTraoActivity. The names should say what each view does, matching the view IDs, so the click handlers can be checked at a glance. Behaviour must not change.

ReleaseActivity builds two dialogs. The first uses ui_dialog_logout and holds tv_Continue and tv_ok. Ok finishes the activity and dismisses the dialog. Continue dismisses the dialog, and the comment above it says the draft is kept. The second dialog lives in model() and uses ui_dialog_submit. It holds an ok TextView and an rl_cancle RelativeLayout, and both finish the activity and dismiss the dialog. Today the locals are named textView, textView1, dialog2, textView2 and layout2. Those names say nothing about the IDs they hold, and the numeric suffixes make it easy to wire the wrong handler to the wrong view.

I will rename each local after its view ID. textView becomes tvContinue and textView1 becomes tvOk. In model(), dialog2 becomes dialog, textView2 becomes tvOk and layout2 becomes rlCancel. Every use has to be renamed too, including the anonymous listeners that capture the final dialog. Reusing the names dialog and tvOk in both methods is fine because each is a method-local. I will keep the rl_cancle ID as it is, even though it is misspelled. Fixing it would mean editing the layout file and every reference to the ID, which is more than a naming pass should do. The local name can still use the correct spelling.

Nothing in the logic changes. The handlers keep the same finish() and dismiss() calls in the same order. The payment dialog in PayFiveTraoActivity gets the same treatment, with llAlipay and llWechat. No new tests are needed. If tests exist, they should still pass: tapping ok finishes the activity, tapping continue only closes the dialog, and in the submit dialog both controls finish the activity.